The recordings list does not build or behave as a normal RecyclerView adapter. Deleting a recording, adding a new one at the top, opening a recording's details and loading its thumbnail all go through calls with unclear short names (o, l, k, Glide.t/s/t0) that probably do not match the RecyclerView or Glide API. The delete button is bound to a view id that probably does not match the card layout. The list should compile, animate inserts and deletes, open the right recording, and show thumbnails.

In RecordAdapter, deleteItem removes the file and the list entry and then calls o(position). insertItem adds at index 0 and calls l(0). The view holder reads its position through k() in the delete click handler and in openDetail, and bindItem loads the thumbnail with Glide.t(context).s(url).t0(imageView). I can't tell what these short names are meant to be. What the callers need is clear from context, though: the standard item-removed and item-inserted notifications, the holder's adapter position, and Glide's with/load/into chain. I will use those library calls rather than add local helpers with the short names, because helpers would only hide the same intent. The FloatingActionButton binding also points at R.id.fab_button. The card layout probably uses R.id.fab, so I will bind to that. I still need to check the layout file. FavouriteAdapter uses the same card and gets the same fix.

getAdapterPosition can return NO_POSITION while a layout is pending. That would make items.get or items.remove throw. The existing try/catch blocks already log or show the delete-error toast in that case, so the behaviour stays contained. openDetail asks for the position twice. Both calls happen in the same click, so they should agree. The other adapters and fragments need the same treatment for their calls and ids: OfflineVideoAdapter, RelatedAdapter, RecordFragment's unfold-state checks, and the progress and no-data ids.

A test should check four things. Deleting a card removes the file and that one row. Inserting a recording puts it at the top. Tapping a card passes the matching item and its index to showDetails. The thumbnail URL is loaded into the card's image view.